This form class carries a lot of noise that IDE and compiler warnings keep pointing at. Database handles are set to null right after being closed, behind null checks that can never fail. Some string variables are declared empty and then overwritten straight away. A layout reference is fetched by casting panel_RG's layout even though the layout object is already at hand. A @SuppressWarnings("unused") annotation is left on ApplyChangesToSettingsDB. I want this cleaned up with no change in behaviour, so that real warnings are not buried under false ones.

The settings connection h2settingsDB is closed in three places: once in a window handler, once near the end of the big initialisation method, and once in ApplyChangesToSettingsDB. Each close is followed by `if (h2settingsDB != null) h2settingsDB = null;`. In the first place the whole block already sits inside `if (h2settingsDB != null)`, so the inner check is dead. Where the variable is a local, clearing it just before it goes out of scope does nothing either. Before dropping these lines I have to check in each method whether h2settingsDB is a local or a field. If it is a field that some later code tests for null to decide whether to reopen, the assignment matters and has to stay. My expectation is that all three are method-local, but I will confirm that per site rather than assume it.

The string cleanups are simple. The warning text for an empty textFieldKomissNameVn is built into sTemp and then copied into sWarnings, so I can assign it to sWarnings directly. In the two template handlers (edit and restore), sNameShablonFile is set to "" and then immediately overwritten by GetShablonFileName, so the declaration and the call can merge into one statement. The later checks against "" and null still apply, because the value they see is exactly the same.

The layout change needs more care. The initialisation method declares a local `layout` by casting panel_RG.getLayout() to GridBagLayout. It is used only at the end, to look up the constraints of panel_2 and panel_1 and to zero their rowHeights entry so the hidden rows collapse. The builder code probably assigned the GridBagLayout it created, gbl_panel_RG, to panel_RG. If so, the cast returns that same object and I can use gbl_panel_RG directly. I still need to make sure that gbl_panel_RG is in scope at those two sites and that nothing installs a different layout on panel_RG between its creation and this point. Otherwise the rows would be changed on the wrong object and the gap would come back. I prefer the named layout to keeping the cast, because the cast only hides where the object comes from and can fail at runtime for no reason.

The @SuppressWarnings("unused") on ApplyChangesToSettingsDB should go. It silences a warning that either no longer applies, if the method is called, or that I actually want to see, so dead code shows up. I will check for callers. Either way the annotation does not change behaviour.

In another file, the fnc class has the same pattern: a PreparedStatement for the INFOBJECT_PRINT insert is declared null and assigned on the next line. I fold that into one declaration too, so both files follow the same style.

Nothing here should change behaviour, so tests should check that it really does not. With an empty or whitespace-only commission name, the save must still be blocked and the same warning text shown. Edit and restore must still find the template file by report code, and still show the "not mapped" message when the name is empty. When the proportional or majoritarian panel is hidden, panel_RG must still collapse rows 1 and 2 to height 0 with no gap left. After the settings DB is closed in each of the three places, later actions on the form must still work the same, which also confirms that no field was relying on being set to null.